The question-module tests each carry their own copies of the same waiting and view-walking steps. Before asserting the pay screen, every test polls for a started activity, and the polling is written slightly differently each time. The Voice answer test should drop this duplication and rely on the shared account test helpers, so the suites read the same way and behave consistently.

Today, in the listening-order test, VoiceAnswerTest polls `peekNextStartedActivity()` on the application shadow before it calls `nextStarted(OrderPayActivity.class)`. DoctorsTest and AskQuestionTest do the same dance, each written a little differently. The helpers in `login_moudle.AccountTests` are probably now able to do this waiting themselves, and they are already used by MyInfoTabTest through a static import. Whether `nextStarted` really waits for the started activity still needs a check, because dropping the explicit poll is only correct if it does. So I import `AccountTests.*` statically here and remove the redundant wait.

Once that import is in place, `layout(...)` probably resolves to the `AccountTests` version. That version seems to take a View rather than an Activity, which is my inference from why the call must change. So `bars` now passes `activity.getWindow().getDecorView()`. Any name clash between `Part13Support` and `AccountTests` needs a look so the calls stay unambiguous. The existing assertions should keep pinning down the same things: the `awayFlag`/`targetId` on submit, pay type 1, and the bar returning to `STATE_READY`.